The topic search screen misbehaves in several situations. When a load-more request fails, the page counter has already moved on, so the next attempt skips a page. When a new search returns nothing, the old results stay on screen instead of the empty view. After "no more data" is reached, a new keyword search still can't load more. Tapping retry on the error view starts from stale paging state. A response that arrives after the view is torn down can crash the screen. Paging and empty states should be correct and robust.

Right now the retry click handler only calls loadPage(1), so page, isLoading and loadMode keep whatever values they had from before the failure. On error, onError just picks an error view from networkAvailable. That means a failed load-more leaves page one ahead of what was actually fetched. The no-results branch in parseResponse checks only resultItems.size() > 0. Because resultItems still holds the previous page, a fresh search (loadMode 1) with no hits keeps the old list on screen and sets noMoreData instead of showing the empty view.

My plan is to make the retry click reset page to 1, isLoading to false and loadMode to 1 before loading. In onError I roll page back by one when loadMode is 2. I'm assuming the load-more path increments page before sending the request, which I still need to confirm. In the empty-result branch I require loadMode == 2 as well as non-empty results before treating it as "no more data". In every other case it shows the empty view. When a new keyword arrives through onEventMainThread, I clear setNoMoreData on mSrUser so the new search can page again. Resetting these at each entry point is simpler than adding a separate state object.

Callbacks can land after the fragment's views are gone. Both onError (after the page rollback) and parseResponse return early when mSrUser is null. I'm assuming mSrUser is set to null on view teardown, which needs checking. Tests should pin down four things: a failed load-more does not skip a page, an empty fresh search shows the empty view, a new keyword re-enables load-more, and a late callback does not crash.